In the drug archive list, a row whose inspection state is neither 1 nor 2 can show a stale "合格" or "不合格" label left over from another row, because list views are recycled. Such rows should show a blank inspection state, so no record displays a result it does not have.

In convert of DrugArchiveAdapter, the inspection_state text is only written when getState() is 1 ("合格") or 2 ("不合格"). For any other value nothing is written, and the comment even says the view keeps its current text. Since BaseQuickAdapter reuses view holders, a recycled row keeps whatever label the previous item bound, so an item with no valid state can look passed or failed. The other fields in this method already avoid this by always setting text, using "" as the fallback for a null operator name or address.

I'll follow that same pattern: add an else branch that sets inspection_state to an empty string, and update the comment to say other values show blank. Hiding the view would be another option, but then the valid branches would have to make it visible again, and a blank string is simpler and matches the rest of convert. A test should bind a state-1 item and then a state-0 or other-value item to the same holder, and assert that inspection_state ends up empty.